The ad code reads values such as COMPANION_AD_IMAGE, SHOW_LOGS and USER_AGENT from the manager's properties and casts each one to String. getProperties() already returns a Map<String, String>, so these casts do nothing. They make the already long property lookups harder to read and suggest the map might hold other types. The casts should go everywhere, with behaviour unchanged.

In the companion image runnable I read COMPANION_AD_IMAGE twice from adManager.getProperties(): once for the SHOW_LOGS debug line and once to pick EndCardImageTask or the WebView path. Both reads carry a (String) cast. The same method already holds the result of getProperties() in a local typed Map<String, String> props, so the value is already a String and the cast adds nothing. The same pattern shows up in ViewReadyRunnable, VideoShownRunnable, ClickHandler, PlaybackProgressRunnable and VastLoadRunnable. It covers USER_AGENT passed to EventSender.send, the SHOW_LOGS, IMPRESSIONS_ON_LOAD and FIRE_COMPLETES_ON_CLICK checks, and the MAX_VIDS, CLICK_URL_PROPERTY and ENDCARD_URL_PROPERTY reads. Other call sites probably need the same sweep.

I only drop the casts and leave each expression otherwise as it is. I could also route the second lookup through the existing props local, but that is a separate cleanup and would grow the change. Removing a String cast from a String-typed expression cannot change behaviour. A null value still passes through unchanged, so "true".equalsIgnoreCase(null) still returns false. Logging and the end-card branch choice stay the same. The code compiling is the real check. A test that set COMPANION_AD_IMAGE to "TRUE" and expected EndCardImageTask would still pass.